MissingAlbumKind's entries list is typed against an unclear `unnamed.EnumEntryList` and built through an opaque `kotlin.enums.a.a` call. It should expose the standard Kotlin enum entries type, matching the other enums, so callers get a recognizable, consistent type.

Right now MissingAlbumKind keeps a static `$ENTRIES` built once from `values()` by calling `kotlin.enums.a.a`, and `getEntries()` returns it as `unnamed.EnumEntryList`. Both names are unclear and don't say what they are. The same pattern shows up across the other enums, like ViewMode, SortOption, LidarrBulkSheet and the sonarr2 and commoncomposeviews enums. So I'll make the same switch everywhere: type the field and the return value as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. Editing one enum alone would leave the code inconsistent.

What stays the same is that the list is built once and shared, in declaration order: MISSING, CUTOFF_UNMET, UPCOMING. The public return type does change, so anyone calling `getEntries()` who names `EnumEntryList` probably needs updating, and I'll search for those. A test should check that `getEntries()` returns the three constants in that order and gives back the same instance on every call.